The screen binding classes, PdfViewerBinding among them, implement an interface whose name, t1.a_2, is unclear, and they expose the root view through a method called b(). They should follow the standard AndroidX view binding contract, so callers and tooling can treat them as ordinary bindings.

PdfViewerBinding holds the views of activity_pdf_viewer and implements t1.a_2. Its overridden b() returns the root ConstraintLayout, rootView. Nothing in the type or the method name says what the contract is. The class already behaves exactly like an AndroidX ViewBinding, so I will implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I prefer that to keeping a_2 and renaming its method, because any code written against ViewBinding can then use these classes without an adapter. The method body, the @NonNull annotation and rootView stay as they are.

The same change applies across the other bindings: MarkdownBinding, SearchPdfBinding, EditPageBinding, NoDataBinding and the rest. Every caller of b() on these classes has to switch to getRoot(). I still need to check whether anything else depends on t1.a_2 before it can go. The class Javadoc still says b() returns the root, so that wording needs updating too. A test should check that getRoot() returns the same object as rootView.